The static initializer of EngineCapabilitiesHolder refers to unclear types, a64 and n94, for the capability map's key type and for the default capability set. Readers can't tell what the EngineCapabilities attribute holds. It should name the real Ktor types: the engine capability class and the timeout capability.

Right now the static block builds a KType for a Map whose key projection comes from Reflection.typeOf(a64.class, KTypeProjection.star). It wraps that type in a TypeInfo and creates the "EngineCapabilities" AttributeKey. Then it calls SetsKt.setOf(n94.a) and throws the result away. The names a64 and n94.a are unclear. From how they are used, the key class is probably Ktor's HttpClientEngineCapability, and the set element is probably HttpTimeoutCapability's singleton. I want the code to say that directly.

I am replacing them with the fully qualified io.ktor.client.engine.HttpClientEngineCapability and io.ktor.client.plugins.HttpTimeoutCapability.INSTANCE. I use full names rather than imports so the file's import list stays as it is. I need to check that these are the same types at runtime. If they are not, the star-projected key type or the set contents change. The null mapType fallback stays untouched. A test should check that the engineCapabilities key's TypeInfo still resolves to a Map keyed by HttpClientEngineCapability.